The channel-by-day screen's test checks only today's programmes, the star and switching channel. It never covers stepping to another day. A regression in moving to the next day and back, such as showing the wrong day's programmes or not reloading, would go unnoticed. The test should prove that the next-day control shows tomorrow's schedule from midnight and that the previous-day control brings back today's.

Right now ChannelTest opens a channel from its logo in the grid. It waits for the list and checks that the first event belongs to that channel and is already scheduled, meaning its start is at or before now. After that it moves on to the favourite star. Nothing exercises buttonNextDay or buttonPreviousDay, so the "by day" part of the screen is untested. I extend the same test method instead of writing a new one, because the activity, list and first channel are already set up, and the day step continues naturally from the "on now" check. I also update the class comment to mention day-by-day navigation.

For tomorrow, I build midnight from a Calendar: add one day and zero the hour and minute. I leave seconds and milliseconds alone, which is why I allow a 60000 ms margin on the start. The first row must not have ended by midnight, and its start must be no later than a minute after midnight. That accepts a programme that runs across midnight and one that starts right at it. Loading is asynchronous, so both checks go through Guide.waitFor and require more rows than headers. Going back, the first event should again start at or before the current time. Running the day checks before the star check probably doesn't affect it, but that needs a look.